The audio reading screen leaks resources and misbehaves on several paths. On destroy, when no merged-audio player exists, cleanup stops early: the recorder, alarm receiver, timer and history saving are all skipped, and players are never released. Duration probes and background-music resets drop media players without releasing them. A failed ffmpeg merge leaves the loading dialog up and the recording state broken. Resetting can trigger an unwanted merge. Long-pressing the rerecord control also fires a normal click. Cancelling the page dialog leaves the page index stale. All of these should be fixed.

Right now `onDestroy` cancels the notification, unbinds the service and stops the call-state listener. Then it returns as soon as `abPlayer` is null. The comment says everything after that point, including saving the history, depends on that player. So a session that never produced a merged file never releases the recorder, never unregisters `alarmListener` and never cancels `timer`. When `abPlayer` does exist, it only gets its completion listener cleared and the reference nulled, and `release()` is never called. I want to flip this into a guarded release of `abPlayer` and let the rest of the teardown always run. That means releasing the recorder only when `recordService` is non-null, since the service may never have connected. `bgmPlayer` should be released there too.

The same leak shows up in smaller spots. The duration helper builds a `MediaPlayer`, prepares it and reads `getDuration()`, but never frees it, not even on the exception path that returns -1. Both paths need a release. In `resetRecording` and in the branch of `onActivityResult` that clears the selected music, `bgmPlayer` is set to null without being released. Nulling it on purpose makes the next `playBgm` start fresh, and I keep that, but the old native player has to be released first.

The merge failure path is the most visible bug. When `execFFmpegBinary` fails, it only clears `musicMerging` and logs the error. The loading dialog stays up and the state is inconsistent. I'll post a block to the UI thread that dismisses the dialog if it is showing. It then copies `preRecordPath` back over `mergedPath` and recomputes `recordedMillis` from that file through `recordController.getAudioDuration`. It rebases the `tvProgress` chronometer and refreshes `elapsedText` to match. It rebuilds `abPlayer` on the restored file and shows a short toast. This reuses the copy-back-from-previous idea the code already has, so the user keeps everything recorded before the last segment. The alternative of leaving the broken merged file in place is worse. Relatedly, the method that copies `curRecordPath` to `preRecordPath` and then creates `abPlayer` dismisses the dialog unconditionally. If a merge is still running, that hides the dialog too early, so the dismiss should only happen when `musicMerging` is false.

`resetRecording` currently zeroes `recordedMillis` and then calls `pauseRecord()`. The comment there says deleting the merged file sends the next pause down the first-segment branch. But the deletion happens only after `pauseRecord()`, so pausing an active segment during a reset can still start a merge. I'll delete the merged file before pausing and set `recordedMillis` to 0 afterward, because pausing probably updates it. I'll keep the later existence check and delete as a harmless second guard.

Two small UI fixes round this out. The long-click listener that opens the rerecord dialog returns false, so the regular click handler also fires. Returning true consumes the event. In the confirmation dialog's `onCancel`, for `type == 108`, I'll sync `pageIndex` to `viewPagerRecording.getCurrentItem()`. The page was probably already swiped, and a cancel otherwise leaves the stored index out of date. I should check how the confirm path sets `pageIndex` to be sure.

For tests, I want to pin down a few things. Destroying the screen with no merged audio still releases the recorder and unregisters the alarm receiver. Destroying without a connected service doesn't crash. A forced ffmpeg failure dismisses the dialog, restores the previous audio and duration, and leaves playback working. Reset during active recording leaves no merged file and a zero duration. A long press opens only the rerecord dialog.